Nothing checks what happens to the first tab's list when the organiser of a competition swipes to the last tab of the pending-users screen and back. If the recreated list is not wired to the fragment's own layout manager, the tab can show nothing or misbehave. A test should cover this.

CompetitionPendingUserActivity hosts several CompetitionFragment tabs in a viewPager. Jumping to item 3 probably pushes the first tab past the offscreen limit, so its view is torn down. Coming back to item 0 rebuilds the view with a new recyclerView. The fragment keeps a layoutManager field. If onCreateView reuses a stale manager, or creates a new one without storing it, the field and the list's actual manager drift apart. Then scrolling or lookups that go through the field act on the wrong object. I want this pinned before anyone touches the view setup.

The test logs in as lead@example.com, because the organiser is the one who sees the pending tabs. It opens the activity with competition "2" passed in COMPETITION_OBJ. It then calls setCurrentItem(3, false) and setCurrentItem(0, false) without animation, so Robolectric settles each move at once. It asserts that fragments.get(0).layoutManager is the same object as recyclerView.getLayoutManager(). Comparing by identity checks the wiring itself, not just that a list is present.